The composable dispatch lambdas, such as DispatchContent and the similar restart wrappers, each begin a branch by casting their second argument to Integer and calling a method on it, then ignore the result. The statement does nothing useful and makes the lambdas harder to read. It should go, and what each branch forwards to its composable should stay exactly as it is today.

In DispatchContent.invoke, each branch casts first and second to their expected types and takes p1 as the composer. It then runs ((Integer) p2).getClass() and never uses the result. The change flags passed on do not come from p2. Kind 0 uses F0.b_2.y(flags | 1), and the later kinds use constants: 385 for the ResultAction call, 55 for ratingBar and 1 for surveyScreen. So p2 only feeds this dead null-and-type check. The same leftover appears across the project: getClass() in TwoActionContent, SelectableItemContent, ActionButtonContent and CardRestart, and intValue() in ComposeSwitchLambda and TwoCallbackRestart. SubmitAction has a similar getClass() on selectedPalette.

I delete the statement in every branch rather than keep a single hoisted check. Nothing depends on it, and a hoisted version would still be noise. One behaviour does change: a null or non-Integer p2 used to throw here and now passes through silently. The runtime probably always passes an Integer, but that is worth a quick look. A test should pin down that each kind still calls the same target with the same arguments and flag values, including kind 0's flags | 1 and the fixed 385, 55 and 1.